When an admin deletes a kingdom with /Delete <name>, only the Koning is demoted. The other members keep the deleted kingdom as their Kingdom value and keep its rank and chat channel, so they point at a kingdom that no longer exists. Deleting a kingdom should turn everyone who belonged to it into a kingdomless Burger in Zwerver, with their chat channel also set to Zwerver. Afterwards they should behave like players who never joined a kingdom. The Koning should also get the Zwerver chat channel. Disbanding a kingdom should leave its members in the same state.

Right now /Delete clears the kingdom's spawn and Kleur keys. It then reads the Koning name from the kingdom's config and resolves it to a UUID with Bukkit.getOfflinePlayer. Under that UUID it sets Rank to "Burger" and Kingdom to "Zwerver". Only after that is Koning cleared, and then the whole kingdom section is nulled. Members are never touched, and nobody's Chatchannel is reset, the Koning's included.

I don't want to add a member loop next to the Koning lookup. I'd rather walk every key under the "Players" section and match on the stored Kingdom value. The Koning's own Kingdom entry should already hold the kingdom name, so one loop covers both the Koning and the members. That also removes the name-to-UUID step through getOfflinePlayer, and with it the Bukkit import. For each match I set Rank "Burger", Kingdom "Zwerver" and Chatchannel "Zwerver". I compare with args[0].equals(...) so that a player with no Kingdom value gives false instead of throwing. The match is exact, so the name has to have the same case as the stored value. The loop reads only the "Players" section and args[0], so it no longer has to run before the kingdom section is nulled. Disband needs the same loop over its kingdomName.

A member now lands in Zwerver, so chat and other placeholders have to resolve for that kingdom. Kleur already has a default. Oorlog probably needs one too, added in the join handler. A test should have a member invited and then removed by disband and check that their Kingdom and Chatchannel read Zwerver. It should also run delete on a kingdom where a member holds a different role and check that the member ends up Burger/Zwerver. Delete on an unknown name should still be harmless. The Koning's chat should show the grey Zwerver tag afterwards.